The callbacks for requests sent to the bound glasses can arrive on several OkHttp threads at once. The sync scenes keep counters of finished requests, and those counters expect one callback at a time. Callbacks should therefore be delivered one at a time, so the counts stay correct.

Right now BondCertificate enqueues each request on the OkHttpClient. In onFailure and onResponse it calls callback.onFailure or callback.onSuccess straight from OkHttp's dispatcher threads. When several requests finish close together, those calls overlap. A scene that bumps or checks a counter in its callback can then lose an update or see an inconsistent count. The sync scenes probably assume one-at-a-time delivery, but that still needs a look. I could make every scene's counter atomic. Serialising at the single place the callbacks come from is simpler, and it covers all callers.

I'll lock on the BondCertificate instance around each callback invocation. The body is read with body.string() before taking the lock, so slow network I/O never runs while the lock is held. Only the callback itself runs serialised. The error-logging path stays outside the lock. One risk is a callback that blocks or waits on another request's callback, which would deadlock, so the scenes' callbacks need checking. A test should fire many concurrent requests and check that no two callbacks overlap and that the final count matches the number of requests.